TokenHardware reads the hardware-info API in Java style rather than the Kotlin way. It reads the Android ID, the local IP addresses (with IPv6, and IPv6 only), the MAC and the IMEI through explicit getValue() calls. The info objects should be read idiomatically from Kotlin. These fields should keep returning the same strings, written the Kotlin way.

TokenHardware is a Kotlin object. It pulls device identifiers from HardwareInfoManager: the ANDROID_ID, LIP and LIP6 hardware infos, plus getMacInfo() and getImeiInfo(). On each one it calls getValue() explicitly. Other parts of the codebase are being moved to clearer accessor names in the same sweep. The hardware-info type probably now exposes value as a property, or Kotlin maps the getter to it, so the explicit Java-style call no longer fits. I want property access (.value) at all five sites. That keeps the Kotlin code idiomatic and follows whatever the underlying declaration has become.

I am not renaming or restructuring the fields. The eagerly initialised vals stay eager, and MACString and IMEIString stay computed getters, so timing and nullability do not change. MACString and IMEIString are declared String. I still need to confirm the property type is non-null, or that its platform type is acceptable. A simple test should check that each accessor returns the same string the manager holds for its hardware type.